On a device with no app store installed, tapping the Rainbow Bubbles link in the main menu throws an uncaught ActivityNotFoundException and crashes the game. The same happens with the rate links elsewhere. The menu should stay open and tell the player that no market app was found.

Right now FingerMazeActivity.onRainbowBubbles builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When nothing can handle market: links, startActivity throws, and nothing catches it. The analytics event fires right after the start, so it is never reached in that case either way. I could check with the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it matches what I am doing in GameEndActivity and RateAppManager. All three show the same toast, " unable to find market app", with the leading space kept. I keep the tracker event inside the try block so it only records launches that actually happened.

The MainMenuTest already checks that the market intent is fired. I want it to also switch the Robolectric application shadow to checkActivities(true), so that an unresolvable intent throws. Then it should call onRainbowBubbles again and assert on ShadowToast.getTextOfLatestToast(). That pins both the no-crash behavior and the exact message text.